The audio live room's mic-seat list crashes while rendering when an occupied seat arrives without user info attached. The seat should still render normally, showing its avatar view, mute state and the rest, instead of taking down the screen.

In the branch of getView in LivingAudioMcAdapter that handles an occupied seat, the code hides the empty and lock views and shows avatarView. It then calls loadAvatar with item1.tUserInfo.sAvatar and sDynamicAvatarBox without checking that tUserInfo exists. The seat data probably comes from the server and can have a null tUserInfo, for example while a user is joining or leaving a seat. That null dereference throws, so the list fails before it reaches the mic-status icons.

I'll wrap only the loadAvatar call in a null check on tUserInfo. Everything after it, like the iMicStatus handling (1 or 2 shows the mute icon), does not touch tUserInfo and keeps running. When the info is missing, avatarView stays visible but gets no new load. Because the view is recycled, it may still show a previous seat's avatar, and I should confirm that is acceptable. I should also check other uses of tUserInfo in this adapter for the same problem. A test should bind a seat whose tUserInfo is null and check that there is no crash and the mute icon is still set.